The profile editor's single-choice pickers (exercise, drinks, smokes, zodiac, personality type) reach their shared helpers through layers of forwarding names on MainActivity's companion and a ProfileEditStep4 holder. This indirection makes the code hard to follow. The rows should call the plain top-level picker and detail-text helpers directly, with behaviour unchanged.

Today ProfileEditExercise.edit calls ProfileEditStep4.selectOne and reads its current value through MainActivity.beginProfileEditDetailText. That companion extension only forwards to a top-level beginProfileEditDetailText. The top-level detailText also just forwards to that same function. The picker, too, sits behind an invokeSelectOne / ProfileEditStep4 layer that probably only re-exports it. I want one name per helper. So I am keeping detailText as the real body (details[key]?.toString() ?: fallback). I rename invokeSelectOne to selectOne and invokeSelectMany to selectMany. I also drop the companion shims, the extra SetTextDetail wrappers and beginProfileEditSaveProfileEdits.

Because those wrappers go away, every caller has to move in the same step: Exercise, Drinks, Smokes, Zodiac and PersonalityType here, plus the setter classes and anything that used beginProfileEditSetTextDetail, which I still need to check. The header comments that name ProfileEditStep4.selectOne need updating too. Behaviour must not change. A test should confirm that each picker still shows the stored text for its key, with the empty-string default when the key is absent, and that a pick is written back under the same key.